The tests that open home-screen tools do it by raw item-type numbers such as 48, 60, 61 and 33, passed to the open helper or to DataManager.DataEntity. A reader can't tell which tool a number means without looking it up. If the numbering in DataManager ever shifts, the tests will quietly open the wrong screen and fail in confusing ways. The tests should name the tool they mean, in the same terms the app itself uses for its item types. Each test should keep behaving exactly as it does now.

Right now the system tools tests reach each screen through open(int, Class). The tools are the dark-mode picker XiTongMoshiActivity, the floating text XuanFuwenzi, the notification note TongZhiLanActivity and the random password RandomCodeActivity. The int is a bare literal: 48, 60, 61 or 33. The class argument already says which activity is expected, so the number is the only part that ties the test to DataManager's item list. Nothing in the test file says where those numbers come from.

The cause is that the item types live only as literal values, both in DataManager and in the tests that mirror it. Once the mapping is hand-copied, nothing checks the copy. If the tool list is renumbered, the literal still compiles, and the test either opens a different activity or fails on a cast. The failure would point at the wrong thing. I want one authoritative name per item type, defined on DataManager, and every test should refer to that name.

I could add a local constant in each test class, but that only moves the duplication around. I could also look the type up by title string, but titles are localized resources and some entries share descriptions. Naming the types on DataManager, as ITEM_TYPE_XiTongMoshiActivity, ITEM_TYPE_XuanFuwenzi, ITEM_TYPE_TongZhiLanActivity, ITEM_TYPE_RandomCodeActivity and so on, puts the source of truth where the dispatch happens. Most names follow the activity they launch, so a reader can match the constant to the class argument beside it.

The values have to stay exactly as they are. XiTongMoshiActivity keeps 48, XuanFuwenzi 60, TongZhiLanActivity 61 and RandomCodeActivity 33. Otherwise these tests change meaning instead of just readability. DataManager's own handling, probably a switch or chain of comparisons on the type, should use the same constants so the two cannot drift. That code still needs a look to confirm there are no other literal uses. A few names can't follow the activity. Type 32 opens TransmissionActivity but is named ITEM_TYPE_wenjian_chuanshu. Type 35 is the xiangqi tile, which goes through SplashActivity and so becomes ITEM_TYPE_SplashActivity.

The same swap is needed across the other test classes. TransmissionTest and XiangqiTest build a DataManager.DataEntity directly. ClocksAndTextsTest covers the Moyu page and the poem readers, types 65 and 49 through 53. WallpapersTest covers the transparent screen, code rain, sketch camera and video wallpaper, types 30, 45, 46 and 62. There are probably further users elsewhere, and a search for DataEntity constructions and open( calls with numeric first arguments should find them. Test bodies, assertions and the open helper's signature stay as they are. Only the first argument changes.

No new behaviour needs testing here. The existing assertions already pin down that each constant reaches the intended screen. open returns a typed activity, and XiangqiTest checks the started component's class name. So if a constant were given the wrong value, these tests would fail at the cast or the assertion. That is the guarantee I want. After the rename, every test in these classes should pass unchanged.